The GL threading code uses names that say the opposite of what the code does. The view's "onSurfaceCreated" pauses rendering, and "onSurfaceDestroyed" resumes it. In the thread manager, a field called a max texture size actually holds a GLES version. A flag called "rendering allowed" really says whether multiple contexts may coexist. Callers have to rely on comments to get this right. The names should match the behaviour, so the pause/resume and context-release logic can be read and changed safely.

In the thread manager, `initialize` sets `maxTextureSize` to 131072. When it is at least 131072, it sets `renderingAllowed`. `checkGlVersion` compares the same field against 131072 and clears the flag for a "Q3Dimension MSM7500 " renderer. That value is really a GLES version, and the flag really says whether multiple contexts may coexist. `isRenderingAllowed` returns its negation, and the GL thread uses that answer to decide whether to call `eglHelper.terminate()` on pause. So the method actually answers "does this release the context on pause". I rename to `glesVersion`, `multipleContextsAllowed` and `releasesContextOnPause`.

This is a pure rename. The comparisons, the renderer-prefix test and the negation stay exactly as they are. I don't flip any logic to fit the names, because that would change when EGL is terminated.

The same confusion runs through the callers. The GL thread's `surfaceReady`/`paused`, `resumed` and `pauseAcknowledged` become `paused`/`pauseRequested`, `hasSurface` and `waitingForSurface`. Its `onResume`/`onPause` become `surfaceCreated`/`surfaceDestroyed`. The view's misnamed pair becomes `pauseRendering`/`resumeRendering`, and both activities call it under the new names. The views' `hasSurface` actually flags a pending size change, so it becomes `sizeChanged`, including in the canvas thread.

Existing behaviour tests should pass unchanged. A test worth pinning down: on a "Q3Dimension MSM7500 " renderer, `releasesContextOnPause` stays false, since the version check starts at 131072 and the renderer test is skipped.